The detail screen's binding for the meat club join screen binds its included toolbar through `layout.ToolbarAreaBinding`. Sibling bindings each use their own toolbar binding class, from several different packages. The toolbar include should bind through one shared toolbar binding type, consistent across all screens that include it.

`MeatClubDetailBinding` maps its views. When slot 1 of the bindings array is non-null, it calls `ToolbarAreaBinding.bind` from the `layout` package on that view, and it does not keep the result. The other screens that include the toolbar bind it through different classes: `app.toolbar`, `app.toolbarbinding`, `app.include`, `toolbar`, and `viewbinding.ToolbarBinding`. So the same include has several binding types scattered around the project. I'm moving all of them to the single generated `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`.

In this file only the import and the one `bind` call change. The null check on slot 1 stays, and the result is still discarded.

Other places need the same change. Some bindings pass the toolbar binding into a superclass constructor, such as `TermsBinding2` and `ToolbarWebViewBinding2`. Their parent constructor parameter types probably need to move to `HpToolbarBinding` as well, and I still need to check that.

The old per-package classes may become unused after this; that needs a look.

A test should inflate the layout with and without the toolbar view. It should pin down that `bind` is called only when slot 1 is present, and that no exception is thrown when slot 1 is null.